When the phone is turned while the value-added service market is open (for example, after a service message jumps to it), the screen is rebuilt. The market should then show exactly one page in its container, the orders page, as it did before the turn. There is no test that covers this today, so it could regress quietly, for instance into two overlapping pages after a restore. Add a test that opens the market, turns the phone, and checks that a single page is shown.

The tests in this class open the service market through the intent from CompanyServiceJump.jumpToService() and check what the orders tab and the service pages show. None of them rebuild the activity. A screen that adds its page in onCreate without looking at the saved state usually ends up with the restored page and a fresh one stacked in the same container after recreation. That is the case I want to pin down.

I am writing the test with Robolectric's ActivityController and not the helper used by the other tests, because the controller gives me recreate(). I resolve the activity class from the jump intent with Screens.resolve, first logging in with SalesScreens.logInToTheGrid so the backend is reachable. Then I run setup() and recreate() inside Screens.unstuck, which probably keeps pending work on the looper from hanging the test. After the rebuild I find R.id.container on the new activity and wait until it has at least one child, since restored pages may attach late.

The assertion has to count only the pages that are direct children of the container. Nested views in each page would otherwise inflate the count. So I filter Screens.shown(pages, View.class) to views whose parent is the container itself and expect exactly one. That number fails if a second page gets added over the restored one, and also if nothing shows at all. The class comment should also say that the rebuilt market shows one page. This change needs only the imports for Robolectric and ActivityController. No app code changes with it.